Every call to getRomNotchHeight loads the real screen size through DisplayCutoutHelper, whatever the ROM type. Only the Freeme and Lenovo branches use that size. On Huawei, Vivo and the other ROMs the query is wasted work each time the notch height is looked up. The notch height returned for every ROM should stay the same.

Right now getRomNotchHeight starts by creating a Point and calling DisplayCutoutHelper.loadRealScreenSize. It takes the larger of x and y as screenHeight and only then switches on SystemUtil.getRomType(). Only case 8 (NotchUtil.matchesScreenHeight) and case 9 (NotchUtil.hasLenovoNotch) read screenHeight. Cases 1 and 5, the cases between them and default all ignore it, so most devices pay for a screen-size query they never use.

I'll move the size lookup into its own small private method that returns the larger dimension. Cases 8 and 9 call it inline, so the query runs only on the ROM paths that need it. I could keep a local variable and fill it lazily before the switch, but that would spread the ROM check across two places. A helper keeps the switch flat. Each branch runs at most one lookup, so behavior is unchanged. No callers outside this method need to change. A test should confirm that cases 8 and 9 still get the larger of width and height, even in landscape. It should also confirm the other ROM types return the same values as before.